The sticky header in StickyHeaderGrid does not reliably decide when to show itself or how to style itself. Today it depends on a tab-row property and an unclearly named grid helper. The header should appear once the tab row item scrolls to the top, and it should know whether the grid can still scroll back toward the start.

Inside a remembered derivedStateOf, the code finds the index of the first item with a tab row, compares it with the first visible item index from gridState.layoutInfo, and pairs that visibility flag with gridState.f(). The name f is unclear. What the pair's second value needs is whether the grid is scrolled away from the top, and LazyGridState already offers that as canScrollBackward. Reading that property directly is simpler than keeping a custom extension. The tab-row check also changes from a property to a call to hasTabRowItem(), so the item type probably now declares it as a function. The item model and any other callers need the same update, and the old helper can probably be deleted if nothing else uses it.

The edge cases stay as they are. An empty visible list gives -1, and a list with no tab row item gives headerIndex -1. Both keep the header hidden. Tests should pin down that the header stays hidden before the tab row index and shows at or after it. They should also check that the second value is false when the grid sits at the top and true once it has scrolled.